The carousel theme and the detail theme are the same pager written twice. Each builds the same view-pager adapter over the section's items and opens a tapped page's item the same way. Each also handles the same menu-item clicks, deep links, saves and progress repaints, with the only differences being which page fragment it creates and that the carousel remembers its position per section. Each page class also repeats the same forwarding to its parent pager. A fix made in one theme is easily missed in the other. I want the carousel to behave as the detail pager does, keep its remembered position, and hold no second copy of that logic.

Today CarouselFragment extends ThemeBaseFragment. It inflates pager_fragment_layout, reads its arguments and shows textNoItem when menus is null or empty. It sets a FragmentStatePagerAdapter that builds a CarouselItemFragment with "menu" and "position" in its bundle. It then restores the saved page from MainActivity's getCarouselFragmentPosition for the parent's identifier, provided saved is less than menus.size(), and it stores the page through savePosition into PersistentManager. It also carries openItem, onClickMenuItem, onDeepLinkTypeForOther, onSaveMenuItemClick and onProgressUpdate. DetailViewFragment has the same shape, with DetailViewItemFreagment as its page. The two page classes each override openItem, onDeepLinkTypeForOther and onSaveMenuItemClick, and differ only in which parent type they cast to.

The cause is plain copying. Nothing in the pager or the event handling depends on which theme it is, except the page class and the kept position. Two separate inheritance roots for one behaviour means every event handler has to be maintained twice, and the page fragments have to know their concrete parent.

I am choosing to make CarouselFragment a subclass of DetailViewFragment, not to pull both into a new shared abstract pager. DetailViewFragment already is that pager, and its doc comment already describes it as the default layout. A new base class would add a type for no gain. DetailViewFragment needs three small openings. viewPager becomes protected so the carousel can call setCurrentItem on it. A protected newPage() factory returns DetailViewItemFreagment by default, and the carousel overrides it to return CarouselItemFragment. openItem becomes public so the pages, which sit in another package, can call it. onProgressUpdate then checks for ThemePageFragment instead of the concrete detail page, so carousel pages are repainted too.

The page forwarding moves into ThemePageFragment itself. openItem stops being abstract and becomes a concrete method that calls the parent when getParentFragment() is a DetailViewFragment, and the same goes for onDeepLinkTypeForOther and onSaveMenuItemClick. Since a CarouselFragment is now a DetailViewFragment, one instanceof check covers both themes. CarouselItemFragment and DetailViewItemFreagment end up empty subclasses. CarouselFragment's onCreateView just calls super and then applies its saved position. Its savePosition, and the position restore and listener around super, stay unchanged.

Edge cases: the restore still depends on super having set viewPager and menus before the saved index is applied. The guard that menus is non-null and saved is below its size is unchanged, so an empty section still shows textNoItem and does not move. onClickMenuItem on the carousel now comes from DetailViewFragment. I still need to look at whether it matches the removed carousel version, which moved the pager to the item's index, and whether callers that dispatch by class on CarouselFragment or DetailViewFragment in MainActivity or EventClickUtils now take a different branch. A CarouselFragment would now pass an instanceof check for DetailViewFragment, so the order of those checks probably matters.

A test should pin down the following. A carousel section creates CarouselItemFragment pages and a detail section creates DetailViewItemFreagment pages. A tap, save or deep link on a carousel page reaches the carousel's handlers. onProgressUpdate rebinds carousel pages. The remembered position is restored when the carousel comes back, and is ignored when it is out of range.